Billing channel types are passed around as bare integers (1, 2, 3, 4) in the payment SDK. Readers must remember which number means Google, OneStore, Samsung or Huawei. We want named, shared channel identifiers used everywhere, so call sites are readable and harder to mismatch, with no change in behaviour.

In SdkViewCtrl, the activity-result handler checks `isBillingSupport(1)`, and the setup path calls `ChannelFactory.getInstance().init(activity, new Bundle(), 1)` once a Google public key exists. Elsewhere, AuthResponse uses 2, 3 and 4 for OneStore, Samsung and Huawei, and GoogleChannel's `getType()` returns 1. Nothing ties these numbers together, so the mapping lives only in people's heads.

Every channel implements `IChannel`, so I'll put named type constants on that interface. Each implementation's `getType()` and every caller can then refer to the same values. An enum would be tidier, but it would force changes to `ChannelFactory`'s int-based signatures, and this change is meant to touch names only. The constants must keep the exact existing values, or channel lookup breaks silently. The `handleActivityResult(1, ...)` call in this file still takes a literal and is worth a follow-up look. A test should check that each constant equals the old literal and that `GoogleChannel.getType()` matches the Google constant.